The settings screen, along with several other composables, calls a spacer through an unclear `SpacerHelper` wrapper instead of the standard Compose `Spacer`. These call sites should use the library's `Spacer` directly, so the code is consistent, readable and tied to a known API.

In the settings composable lambda, the trailing gap is emitted by `SpacerHelper.Spacer`. It gets a modifier built by `androidx.compose.foundation.layout.a.o` on `Modifier.Companion`, with 16.0F as the only non-zero value and 7 as the last argument, plus the flag 6. The same helper shows up in TorrServerComposables, KinoDetailItem, VpnControlKt, MediaScreens and WelmeTroComponentsKt. The signature matches Compose's `SpacerKt.Spacer(modifier, composer, changed)`, so I can point every call at `SpacerKt.Spacer` and import `androidx.compose.foundation.layout.SpacerKt`. The modifier and flag stay exactly as they are, so layout and recomposition skipping should not change.

I am not adding a local wrapper, because that would keep the indirection I am trying to remove. Some files also need `RowSpacing` swapped for `RowArrangement` at the same time, and I still need to check the files not listed here for leftover `SpacerHelper` references before deleting it. A test should pin down the 16-unit bottom gap in settings.